The streams list fragment, and several sibling fragments, override lifecycle and helper methods under short, unclear names such as B(), C(), D(), a(Bundle), d(Bundle), e(Bundle) and k(Bundle), and they call helpers named o(), p(), k(), v() and A(). The intent is only recoverable from comments and log tags. This is hard to read and maintain, and probably these overrides do not line up with the framework callbacks they are meant to be. I want the fragments to use the standard Fragment lifecycle and accessor names, with the same behaviour as today. The stream listener and refresh callback should also match the names their implementers expect.

Right now the streams fragment overrides methods with opaque names, and only the log lines and comments tell me what each one is meant to be. The onDestroy, onCreate, onDetach and onStop log tags live inside D(), a(Bundle), f() and h(). The comments say the same thing in their own way: streams saved in e() are restored in a(Bundle) and handed to loadStreams in d(), and k(Bundle) restores the "Select Stream" title. So the mapping is clear. B is onResume, C is onPause, D is onDestroy, a(Bundle) is onCreate, d(Bundle) is onActivityCreated, e(Bundle) is onSaveInstanceState, f is onDetach, h is onStop, and k(Bundle) is onViewStateRestored. The accessors follow the same way. o() is getActivity(), p() is getResources(), k() is getArguments(), v() is isDetached(), and A() is getView().

The cause is just the naming. If the base fragment expects the standard lifecycle names, these overrides probably either fail to compile or are never invoked. In that case the title, restore and cleanup logic would silently not run. I could keep the short names and add wrappers, but that keeps two vocabularies alive. The comments would still point at letters. The honest fix is to rename every override and call to its standard name and to rewrite the comments to match, so they refer to onSaveInstanceState, onActivityCreated and onViewStateRestored.

Two interface names also need attention. The snackbar retry callback is overridden as onRetry. The Callback type it implements probably declares onRefresh, so that anonymous class has to use that name. The StreamsListener interface declares onCourseClick(Course). I'm renaming it to onSubjectSelected(Course), and every host that implements StreamsListener needs a look so its method name follows. Otherwise those hosts stop compiling. The sibling fragments get the same treatment. FrFaculties, FrSubjectMaterials and FrSubjectMaterialDesc call g(args), which becomes setArguments. Their own lifecycle overrides and accessors get renamed, d() to getContext() and response.b() to getBitmap(). FrSubjectMaterialDesc also has two view bindings that move to the ids btnPendriveTerms and opPendrive, and the layout probably needs checking for those.

The behaviour must stay identical, so I want to keep the edge cases intact. streamsList is looked up from the activity in onActivityCreated and stays null before that. showContent in onPause and the cleanup in onDestroy depend on that ordering. The "Select Stream" title is set on resume only when viewType is 2 and listener is non-null. On restore it is set only when the saved bundle holds a viewType of 2. For viewType 2, showStreams drops the first and last entries when the first is null, so that list must hold at least two items. The retry path passes null streams rather than the restored list. The restored streams stay null when nothing was saved.

I also need to leave the "subejctMaterial" argument key spelled as it is. The comment warns that onCreate reads it with exactly that spelling.

A test should drive the fragment through its lifecycle and check a few things. The title appears on resume for viewType 2 with a listener attached, and not otherwise. Streams saved on save-instance-state come back and are passed to loadStreams after activity creation. An error while attached shows the snackbar, and its refresh action calls loadStreams with nulls. onDestroy clears the adapter's listener. It is also worth a compile-level check that each host implements onSubjectSelected.